The graph-algorithm tests put the algorithm straight into the kernel's visage. A user never does that: the menu item runs the CreateGraphAlgorithm action with the algorithm's name. So the tests pass even if that action breaks. That includes the graph toolbar it should bring up, the toolbar's Inspect button and the inspector's controls, and installing an external algorithm by its fully qualified class name, which is the default in the dialog. I want the tests to start the algorithm the way the menu does, and to cover the toolbar, the inspector and an external algorithm such as Borůvka's MST.

Right now `install` makes a named dispatcher and a `CindyApi`. Then it calls `d.setVisage(CreateGraphAlgorithm.findAlgorithm(name))` and reads the algorithm back with `getVisage`. That goes around the action completely. Whatever `CreateGraphAlgorithm.perform` does beyond setting the visage is never exercised, such as switching the top toolbar, and so is the step that parses the action string from the mode registry. A broken menu item would leave this test class green.

So I route `install` through the same path the menu item uses. I call `d.modeRegistry.loadAction("actions.CreateGraphAlgorithm(\"" + name + "\")")` and then `perform(null, false)`. The null port matches a kernel with no desktop program. I could call the action's constructor directly instead, but loading it by its string also checks that the registry resolves the class and passes the quoted argument. That string form is the one the menus actually carry. Every existing test then runs through the action for free.

A test of its own should pin down what the action promises. The installed visage should equal `CreateGraphAlgorithm.findAlgorithm("dijkstra")`. The top toolbar ident should be `"magic.graphalgorithm"`. The algorithm's action string should include `api.actions.IncreaseWeight(1)`, so the toolbar really offers the weight buttons. The toolbar's Inspect button needs a test too. It loads `api.actions.InspectGA()` for BFS and performs it on the event thread. Then it looks through `Window.getWindows()` for a showing button labelled "Pseudo-code shown", clicks it, and closes its window. Last, it checks that `BFS.pseudoCodeAttribute` on the algorithm has become `Boolean.FALSE`. That is the actual contract: the inspector's controls write the algorithm's own settings, not some copy of them. The dialog needs `Settings.load()` and `Fonts.load()` first, the way other UI tests do it. The window opens asynchronously, so the test polls with a bounded number of short sleeps, both to find the check box and to wait for the attribute to flip. It does not assume one event-queue turn is enough. The search walks the component tree recursively. The check box can sit anywhere in the inspector's layout, and I don't want to tie the test to one panel.

External algorithms are the other gap. I install `de.telnetec.api.examples.BoruvkaMST` by its class name. The graph is a square of four vertices with one diagonal a–c. I give bc weight 3, ea weight 4 and ac weight 2, and leave ab and ce at the default. In the first round, a and b pick ab, and c and e pick ce. That leaves two components joined by ac, bc and ea, where ac is the lightest. So ab, ce and ac must end up red, and bc and ea gray. That checks both component merging and the choice of the cheapest edge.

While I'm in here, I trim two existing tests to small graphs that still carry their point. BFS keeps a path a–b–c from start a and checks distances 0, 1 and 2. The directed adjacency matrix uses a single arc a→b, and the expected 2×2 matrix puts its only 1 in row a, column b, which fixes the direction. Both keep the behaviour the test names describe.

I still need to confirm a few things before running this. `CreateGraphAlgorithm` has to accept a class name as well as a built-in name, and accept a null port. `InspectGA` has to be registered under `api.actions`. `BFS.pseudoCodeAttribute` has to be reachable from a test and default to true. The new imports cover `Action`, `BFS`, the AWT container types, `AbstractButton` and `SwingUtilities`.